When alarm signal resources are matched against live signal info, a resource is applied to every live signal on the same device type, not just to the signal it belongs to. The result is that signals get the wrong Chinese names and other resource text. Each live signal should take resource data only from its own signal's entry.

Right now the nested loop over alarmSigResList and signalInfoList skips only when the equipment type id differs from the live signal's device type id. Any SigRes of a matching type therefore writes its nameZh, through setSigIdNameZhRes, and whatever else follows into every LiveSignalInfo of that type. Whichever resource comes last in the list wins, so a device type with several alarm signals ends up with mislabelled entries. The fix is to also require sigRes.getSigId() to equal liveSignalInfo.getSignalId() in the same skip condition. Putting it there keeps the existing loop intact and limits the change.

Both comparisons call equals on the SigRes side, so a null sigId would throw, just as a null equipTypeId already does. I should check whether the two ids share a type (both String, or both Long), because equals across different types always returns false. A test should cover one device type with two signals and confirm each one gets its own name.